The pack test for feeding a hurt member covers only the owner feeding it beef by hand. Nothing checks the other way a hurt member should recover: walking to a straw feeding platter its owner has placed and stocked, taking a piece from the pantry and healing over a meal. It also does not check that a platter refuses to be placed on top of another platter. I want the existing hand-feeding scenario extended so that it also covers the platter, driven the way a player would drive it, so that a regression in either path fails the build.

Today the tenth ordered test in PackJobsTest tames the pack and walks the owner to the alpha. The owner then feeds it by hand. The test asserts that health rose by exactly 12, that one item is left in hand, and that fedUntil lies past the current game time. It stops there, so the platter is never exercised, even though it is the path a pack relies on when the owner is away. I'll rename the test to say it covers both sources, hand and stocked platter, and continue the same scenario rather than starting a fresh world.

Continuing needs the alpha hurt again and free to seek food. The pack was set on a zombie earlier, and that zombie strikes back, so I first tick for up to 400 ticks until the entity recorded as DunereaverPacts.record(alpha).currentTarget is gone or dead. Otherwise the alpha is probably still fighting rather than looking for a meal. For the damage I bring in a stranger, a real ServerPlayer placed through the player list with a fresh Connection. The owner hitting its own pack is not the situation I want to test. The stranger holds the Lithaculeus halberd and strikes at most five times, with "tick 20" before each blow so the attack recharges, and stops as soon as health drops below PackCare.SEEK_HEALTH of max. Then it disconnects so it does not linger in the shared server. I assert the threshold was crossed and include the health value in the message.

The platter is placed through the item's useOn with a BlockHitResult, not by setting the block directly, so the real placement rules run. The first use targets the block below the chosen spot and should CONSUME. The second targets the new platter itself and should FAIL, because a platter's top is not a sturdy floor. Collecting both results into one list lets a single assertEquals pin the pair. Stocking also goes through the block state's useItemOn with beef. Each use must return CONSUME, and I loop until the stack of four is empty. Four pieces leave room if the halberd's sweeps hurt other members who also come to eat.

Next I tick up to 400 times until isEatingOffering is true. I assert that pantryCount fell below 4, which proves the alpha took a piece and did not merely stand near the platter. Then I record health, tick for at most PackCare.MEAL_TICKS while PackCare.eating holds, and require a gain of at least max health times PackCare.PANTRY_HEAL. That is a lower bound, not an equality, because regeneration or overlap could add a little. The bounded loops keep a broken AI from hanging the suite, and the assertions still fail clearly.

Edge cases to watch: the zombie fight may already have left the alpha below the threshold, and the blow loop's condition handles that by striking zero times. The alpha was just fed by hand, so whether fedUntil holds back seeking needs a look. Otherwise the 400-tick wait may be too short. The platter sits two blocks from the owner, which should be within the alpha's reach.

Other tests need adjusting too. In GearJobsTest, the halberd and trident targets become ScorpionJobsTest.Target fighters that do not strike back, instead of zombies. In ResonanceJobsTest, the zombie reaches and hits the owner by its own melee within 200 ticks, and the test asserts it is the player's last attacker.